The forum topic list no longer builds against the topic entities as they are now declared in Kotlin. It still reads a topic's type name and cover picture through accessor names the model does not expose that way. The list should compile again and behave as before. Tapping a radio (diantai) item should still open the voice player with the right cover. Tapping a topic should still report the right analytics event for activity, radio and news items, and open the detail page with the same type name, cover and activity status.

The click handling in `ForumListRV` reads each topic's kind by calling `topicPublic.getTypeName()`. It compares the result against localized strings such as `lt_topic_type_diantai`, `lt_topic_type_huodong` and `lt_topic_type_zixun`. That comparison decides the cast to `TopicSpecial` and the `MobclickAgent` event names, and the same value is the type passed to `TopicDetailActivity.start`. The radio branch passes `topicSpecial.topicCoverUrl` to `VoicePlayActivity.start2`. `TopicPublic` now declares `typeName` as a plain Kotlin property, so calling it through a getter from Kotlin no longer resolves. The cover is now an open function, `getTopicCoverUrl()`, rather than a property, so `topicCoverUrl` no longer resolves either.

I will read `typeName` as a property. I will call `getTopicCoverUrl()` explicitly, as the detail-page call in this same file already does. I considered reading `topicCover` directly instead of the function. I am rejecting that because `getTopicCoverUrl()` is open. `TopicSpecial` probably overrides it to supply its own cover, and going to the field would quietly skip that override. Keeping the function call keeps the same dispatch the old property access gave. I am also not adding a getter back to the model just to suit this call site, because other callers are moving to the property form too.

`typeName` is nullable. In Kotlin, `==` against the resource string simply gives false for null, so a topic without a type name still falls through every branch without throwing. The one risk is the unchecked cast `topicPublic as TopicSpecial`, which depends on the server only labelling `TopicSpecial` items as radio. That is unchanged by this work.

Other places have the same mismatch. Probably these include `TopicListAdapter`, which reads the cover and sets praise, and `PostFragment`, which reads the cover. They need the same treatment. Any remaining `getTypeName()` or `.topicCoverUrl` uses elsewhere still need a search. A test should check three things. Tapping a radio item opens the voice player with the URL from `getTopicCoverUrl()`. Each of the three type names produces its event name on the activity page. The detail page receives the same type name and cover as before.